Permissions are wrongly reported as permanently denied ("always denied") whenever the reflective rationale lookup on the PackageManager fails. On such devices users get pushed to settings, or a request gets skipped, even though the permission can still be requested normally. The rationale check should give a sensible answer instead.

Today isShowRationalePermission looks up shouldShowRequestPermissionRationale on the runtime PackageManager class by reflection and invokes it. If that throws for any reason, the catch block is empty and the method returns false. According to the existing comment, hasAlwaysDeniedPermission turns false into "always denied". So a reflection failure, which is probably common since that method is not public API on PackageManager, makes us treat every permission as permanently denied.

I'll keep the reflective path but change the fallback. When the context is an Activity and the device is at least Build.VERSION_CODES.M, I'll ask the Activity's own shouldShowRequestPermissionRationale, since that method only exists from M onward. Otherwise the result defaults to true, so we never claim permanent denial without evidence. The comment needs updating to say this. A test should cover three cases: reflection fails with an Activity on M or later, which uses the Activity's answer; reflection fails with a plain Context, which returns true; and reflection succeeds, where the invoked value is still returned unchanged.